The result type for the artist endpoints has a misleading name. ArtistResponse is not a full response. It is the container that the shared ApiResponse wrapper carries, and it holds an Artist. Several other struct names are also confusing, such as AboutUsMassage and EncryptedLyricsResponse. We want these types named for what they hold, consistently everywhere they are used, including the artist page's cached-response path, with no change in behaviour.

In ArtistFragment the artist request is typed as Call<ApiResponse<ArtistResponse>>. Before the call is sent, its request URL is used to look up a cached body through StorageUtils.readRequest. That cached string is parsed with J_2.k using ArtistResponse.class. The parsed result is then cast, and getArtist() is handed to bindArtist. If the parse returns null, fromCache stays true and the shimmer shows. The type is named like a response, but it really is the payload inside ApiResponse. I'm renaming it to ArtistContainer so the name says it wraps an Artist, alongside the other struct renames going on across the project.

This is a pure rename. Every use has to move together: the import, the Call generic, the class literal given to the parser, and the cast. A class-literal or cast mismatch would compile only if the old class still exists, and it won't. The service interface methods getArtistData and getArtistByShareToken, ResponseCallback case 7 and CollectionFetchCallback all need the same update. The fromCache logic and the null handling stay exactly as they are. Renaming the class probably doesn't change the JSON field mapping, but I should check that any name-dependent serialization config or keep rules are updated too. A test should parse a cached artist body into ArtistContainer and confirm that bindArtist gets the same artist as before.